The settings switch row still uses Material's experimental ListItem, which forces an ExperimentalMaterialApi opt-in and looks different from the rows other screens are moving to. The switch row should use the app's own shared row component, keeping the same title, description, trailing toggle, accessibility and loading behaviour, so it matches the rest of the app.

Today ZenviNixSwitch builds its row with androidx.compose.material.ListItem, passing titleContent as text, descriptionContent as secondaryText and a ColorToggle.Toggle as trailing. Because that API is experimental, the function carries @OptIn(ExperimentalMaterialApi::class). The modifier does the real work. It merges descendants, reports the toggle state with Role.Switch, and makes the whole row clickable with onClick = { onChecked(!checked) }. While state is AsyncState.Loading, both the row click and the toggle are disabled. Other screens are switching from ListItem to the shared app.ui components (CardContent with title and description), so this row should follow. That drops the experimental dependency and keeps the rows looking alike.

I plan to call app.ui.CardContent. I'll import it under a local alias, which reads as a generic list row at the call site. Its slots map directly: text becomes title and secondaryText becomes description. The trailing slot and the modifier chain stay as they are. Once no ListItem is used, the opt-in annotation and both material imports can go. I still need to confirm that CardContent applies the given modifier to its root, so that the merged semantics and the click cover the whole row. I also need to check that it accepts a null description. A test should pin down that the row exposes Role.Switch with the correct toggle state and that a click flips it. It should also check that nothing responds while loading and that both title and description still render.